The World Cup test class checks only that the 世界杯 tab builds its pages from the server's tab list. Nothing checks the team module, where a user browses the group stage's teams and opens one to see its coach and squad. A broken click handler, a wrong target screen, or a team request that never reaches the server would all go unnoticed. I want a test that opens the team module, sees the groups and their teams, taps a team, and confirms that the team's own page shows its name, coach and players as the server sends them.

Today the test class has a single test. It opens the 世界杯 tab, waits for 世界杯攻略 to appear in the page, and checks that 世界杯推介 is there too. The team module is reached through WorldCupModuleActivity, built with createIntent and MODULE_TEAM, and none of it is covered. Neither is TeamDetailActivity, the screen a team opens into. A regression anywhere along that path would pass the current suite.

I'll add a second test that builds WorldCupModuleActivity directly with the team module's intent, instead of navigating there through HomeActivity. That keeps the test focused on the module itself. It first waits until 瑞士 can be found in the decor view, which shows the list has loaded, and then checks that the group header A组 is present. The teams' data probably comes from the shared TestServer canned answers; that still needs a look to be sure 瑞士, 巴西 and the t1 team exist there.

To tap 巴西, I'll find its text view and walk up the parents until one has a click listener. The listener may sit on the row, not the label. The sibling test for 大咖聊 rooms in the DK fragment does the same walk, so the approach stays consistent. After the click, shadowOf on the activity gives the next started intent. I'll assert its component is TeamDetailActivity, then build that activity from the same intent, so any extras such as the team id pass through exactly as the app sends them.

On the detail page, I'll wait for the player 内马尔 to appear. Then I'll assert that the shown text contains 巴西, the coach 蒂特, and the position label 前锋, passing the full text as the failure message so a mismatch is easy to read. Last, I'll check that the server's request log contains GetWorldCupTeamInfo.mvc?teamId=t1. That pins the id the list hands to the detail screen, not just the rendering. New imports are needed: Intent, View, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. The class comment should also mention the team module.